The interstitial and banner ad code in the main activity (and the PDF activity) calls methods named a(), b() and c() on the interstitial, its listener and the request builder. Those names are unclear and do not match the ads library's documented methods, so the ad code cannot work as intended. Ads should load and show normally, and a document opened behind an interstitial should open once the ad is closed.

Right now the click handler checks interstitialAd.a() and calls interstitialAd.b(), then sets an AdListener that overrides c(). Every AdRequest, for the interstitial created in onCreate, the one recreated in the listener, and the banner loaded into adView, is built with new AdRequest.Builder().a(). It is unclear what those short names are meant to map to. The library's public surface is isLoaded(), show(), onAdClosed() and build(). An @Override of c() on AdListener either fails to compile or, at best, is a method the SDK never calls. In that case startActivity(intent) inside the listener never runs, and a new interstitial is never loaded after the first one closes. The comment above the block says the document opens only from that callback, so the user would be stuck.

I'm fixing this as a direct rename to the documented methods and leaving the flow alone: the same ad unit IDs, the same reload-on-close, the same MobileAds.initialize call and banner setup. Any restructuring belongs in a separate change. PdfActivity has the same calls in both its online and offline branches and needs the identical treatment. The other ad call sites in the project probably need checking for the same names too. A test should confirm that, with a loaded interstitial, closing it fires onAdClosed, starts the intent and loads a fresh ad. It should also confirm that the banner request builds and loads.